The push-notification code in our GCM intent service is harder to read than it needs to be. It is full of local variables that are set once and used once on the next line, such as the icon, the timestamp, a spare ActionManager, the intent's target class and the serialized smart action. Inside the alert runnable, a local named `context` hides the method's own `context` parameter, and an import exists only to type that local. Please tidy this file so it reads cleanly. Notifications, alerts, smart actions and the stored payload must behave exactly as they do now.

The service turns an incoming cloud message into either an in-app alert or a system notification. When the message has a smart action, it builds a dictionary and converts it into an `ActionManager.Action`. Along the way it repeats a pattern of one-shot locals. `aManager` exists only so `actionFromDictionary` can be called on it. `icon` and `when` are built twice, once in each branch of `createNotification`, only to be passed to the `Notification` constructor. `mClass` holds `parentActivity.getClass()` for one `Intent` constructor call. In the dialog's OK handler, `actionManager` exists for one `performAction` call. `smartActionObject` starts as null, is assigned inside the try, and is read once on the next line.

The worst case is in the runnable posted with `runOnUiThread`. It declares `MainActivity context = GenericViewController.parentActivity`. That hides the enclosing method's `context` parameter for the rest of `run()`, so a reader has to stop and work out which `context` is meant. It is also the reason the `MainActivity` import exists. Passing `GenericViewController.parentActivity` straight to `AlertDialog.Builder` works, because the builder takes any `Context` and the activity is one. That removes the shadowing local, and the import is no longer needed. Before I delete the import I will search the file to make sure nothing else refers to `MainActivity`, and compile to confirm.

I am inlining rather than restructuring. The two notification branches share a lot of setup, and extracting a helper is tempting, but that changes structure and raises questions about the final and captured variables the inner classes use. It also goes beyond what was asked. Inlining keeps every call with the same arguments and in the same order, except that `sharedPreferences.edit()` now runs before `ObjectSerializer.serialize`, so the change is easy to check line by line.

Ordering and exceptions are the edge cases to watch. `System.currentTimeMillis()` is still evaluated at the moment the `Notification` is built, the same as before. For the serialized smart action, `ObjectSerializer.serialize` is still called inside the same try block that catches `IOException`. If it throws, the `putString` never runs and only the payload stays stored, which is what the existing comment describes. The nulled-out `smartActionObject` was never read on any other path, so dropping it loses nothing. Creating a fresh `ActionManager` inline in both places matches the old behavior, since each old local was also a new instance used once. The `instanceof GenericViewController` check and the fallback intent stay untouched.

Nothing outside this file should need to change. Only locals and one import are affected, and no method signatures or fields. `GlobalSettings.pushNotificationAlert` and the shared preference keys "PushNotificationPayload" and "PushNotificationSmartAction" keep their names.

Because the behavior is meant to stay the same, the most useful checks pin down the outputs. With no current view, the stored preferences should still hold the payload, plus the serialized action when one is given. With a `GenericViewController` as the current view, the pending intent should still target the parent activity's class, and the alert's OK handler should cancel the notification, clear `pushNotificationAlert` and run the smart action when it is non-null. Any instrumented test that already covers these paths should pass unchanged, and a clean compile with the import gone confirms nothing else depended on it.